WindowInsetsListener is registered as an activity-result callback, but it declares an interface with an unclear name (androidx.activity.result.a_2) and implements its method as a bare a(Object). It should implement the real ActivityResultCallback contract so the result handler is recognisable and actually receives activity results.

The class implements androidx.activity.result.a_2 and overrides a(Object paramT). That single method casts paramT to Boolean, and the existing comment says the cast throws ClassCastException for a non-Boolean and that the null case fails too. The type name is unclear and matches nothing the activity result API declares. Whatever hands this object to that API probably expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So the fix is to implement ActivityResultCallback and rename a to onActivityResult while keeping the body, the cast and the variant-based branching as they are. I would not add a bridging method that keeps the old name, because the class already routes many callbacks through variant and a second entry point would only blur which one the framework calls.

Related classes get the same treatment: RajshreeDrawListener gains clicks.TimeCheckListener with an onTimeChecked override, and ResultLoadListener implements SwipeRefreshLayout.OnRefreshListener. I still need to check that every callsite and registration that referenced a_2 or called .a(...) on this listener now compiles against the new names. A test should register the listener for a permission-style Boolean result, deliver true and false, and assert that onActivityResult runs the right variant branch.